The master config download task compares HTTP status codes against the bare number 200 in two places: the plain connection path and the certificate-context path. It also casts a map key that is already typed as String to String while walking nested config maps. These are readability and lint nits. The code should state its intent through the standard named HTTP status constant and drop the pointless cast. Behaviour must not change: a 200 response still saves the Etag and parses the body, and flattened preference keys are unchanged.

MasterConfigParsingTask fetches the master config two ways. One path uses a raw connection whose getResponseCode() result goes into httpStatusCode. The other uses fiOSHTTGET, whose readOutput() gives a FiOSHttpResponse and its getStatusCode(). Both then check `httpStatusCode == 200` before saving the "Etag" header under "config_etag" and reading the body. The literal is correct, but it is a magic number, and static analysis flags it. I'll use HttpURLConnection.HTTP_OK, which is the same value 200, so nothing changes at runtime. That means importing java.net.HttpURLConnection. The class already pulls in other java.net types, so the import fits. I'm not adding a local constant because the JDK one is the conventional choice and is easy to recognise.

In traverseMap, entries come from a Map<String, Object>, so entry.getKey() is already a String and the `(String)` cast does nothing. Removing it leaves the concatenated node name exactly the same. The sibling branches still call entry.getKey().toString(). That is also redundant, but I'm leaving it alone to keep this edit minimal. The unchecked cast of the value to Map<String, Object> stays, because the instanceof check doesn't narrow the generics.

Alongside this, MasterConfigUtils.getFileStringFromAsset gets a local rename from mAssetManager to assetManager, since the m prefix is meant for fields. A useful test pins down two things: a 200 response on either path still stores the Etag, and a nested map still produces keys of the form parent_child.